On the renewal-finished list screen, a failed load-more request still moves the page counter forward, so the next scroll-up skips a page. Also, when the list is reloaded from page 1 by a pull-to-refresh or a "RenewalSuccess" event, the list is emptied without the adapter being told. Failed pages should be retried on the next attempt, and reloads should stay consistent with what is displayed.

Right now the load-more listener increments `current` before calling `getData()`, and the `onError` callback only finishes the refresh/load state, dismisses the dialog and toasts. A failed request therefore leaves `current` one ahead, and the next load-more asks for the page after the one that failed. I'll step `current` back in `onError`, but only while it is above 1, so a failed first page can't push it to 0. Empty successful responses still keep the advanced counter. I'm leaving that as it is and updating the comment above the load-more listener so it describes the new rollback accurately.

Separately, both the refresh listener and the "RenewalSuccess" event handler call `renewalFinishList.clear()` and then fetch. Until that fetch returns, the adapter is never notified that its data changed, which RecyclerView can punish with stale rows or an inconsistency crash. I'll call `renewalFinishAdp.notifyDataSetChanged()` right after each clear. A test should check that a load-more error leaves `current` where it was before, and that `current` stays 1 when page 1 fails.